The screen-state constants and abstract draw hooks in the gem board canvas are named for the wrong screens. The state that starts the game is called "score", the one that draws the text-entry screen is called "high scores", and the alternate help text is called "name entry". The subclass avoids the confusion by using its own bare numbered constants. Anyone reading or extending the state machine is misled about which screen is which. Every state and draw hook should carry a name that matches what it shows, and the subclass should use those shared names. Runtime behaviour must stay exactly the same.

The canvas runs on integer states. nextState, setState, paint and keyPressed all switch on them, but many labels describe a different screen from the one the code produces. STATE_SCORE (5) stops the ticker and calls prepareGame, so it is really the play state. STATE_LEVEL (6) paints through drawLevel and any key moves on, so it is probably the game-over screen. STATE_PAUSE (7) handles KEY_BACK and paints through drawGameOver, which reads like a save-before-quitting prompt. STATE_CONFIRM (8) calls closeStore and returns to the menu, so it looks like the high-score table. STATE_NAME_ENTRY (10) already carries the comment "Alternate text shown with the help layout". STATE_HIGH_SCORES (11) is commented "Text entry screen" and paints with drawNameEntry. On the drawing side, the options state calls drawBonus and the menu calls drawBoard. The comments and behaviour already show the truth; only the identifiers disagree.

The cause is plain misnaming. It is bad enough that BoardCanvas keeps private STATE_0 through STATE_24 constants and calls setState(STATE_5) or setState(STATE_13) instead of relying on the shared names. I'll rename the base constants to PLAY, GAME_OVER, SAVE_QUESTION, HIGH_SCORES, ALT_TEXT and NAME_ENTRY, and keep every integer value as it is. I'll also rename the hooks to drawOptions, drawMenu, drawGameOver, drawHighScores and drawSaveQuestion. I'm not changing the numbering or restructuring the switches. Keeping the values fixed means the change alters no transition, and only touches how the code reads.

The tricky part is that names move between meanings. STATE_HIGH_SCORES and STATE_NAME_ENTRY both survive, but they land on different numbers. drawGameOver survives too, but it moves from state 7 to state 6. A blind search-and-replace would chain the renames and corrupt things. I have to map each old name to its new name in one pass, by what it means: CONFIRM becomes HIGH_SCORES, HIGH_SCORES becomes NAME_ENTRY, and NAME_ENTRY becomes ALT_TEXT. That covers the ticker's scroll check, the help/alt-text branch in setState, the key handler that swaps nameBuffer and messageText, and the ITEM_QUIT and options paths in nextState.

The subclass has to follow. BoardCanvas drops its numbered constants and uses STATE_HELP, STATE_PLAY and STATE_CHOICE_MENU in its menu handling, in showNotify and hideNotify, in paint, and in keyPressed. Every numbered constant it still refers to needs an inherited equivalent of the same value, and I still need to check that they all do. Its concrete draw methods probably have to be re-homed by behaviour rather than by name. Whatever it now has as drawLevel becomes drawGameOver. Its current drawGameOver becomes drawSaveQuestion, drawHud becomes drawHighScores, and drawBonus becomes drawOptions. Renaming those in place would collide on drawGameOver, so I should move the bodies carefully. Any other subclasses of the base canvas need the same look.

Because the hooks are abstract, the compiler will reject any subclass that is missing one of the new names. It will not catch a body attached to the wrong hook, though. I need to review that mapping by hand.

A test should pin down that each state constant keeps its old integer value. For every state, it should check that paint calls the same drawing body as before and that nextState returns the same number. The key handlers for game-over, save-question, alt-text, name-entry and high-scores should behave as they did. The play state should still pause and resume the model through showNotify and hideNotify.